The analytics sender type is being renamed project-wide from AnalyticsEventSender to AnalyticsSender. This view still imports, stores and accepts the old type, so it no longer lines up with the fragments and dialogs that now hold and hand out the renamed sender, and callers passing the new type into populate would not compile. The payment selector should accept and keep the renamed sender type and behave exactly as it does now when it reports the payment choice that a user changes.

PaymentSelectorView keeps a public analyticsSender field typed as AnalyticsEventSender. It takes that sender through populate together with the payment list, the change listener and the subscription-flow flag. It reads the sender back in two places: the anonymous click handler's onButtonClicked, and selectDefaultPayment. Both read the field into a local and throw the uninitialized-property exception if populate has not run yet. The only need here is the type rename. Fragments such as StudyPlanMotivationFragment2, SmartReviewUpgradeFragment and LevelSelectionFragment now declare and return AnalyticsSender, so this view has to take the same type.

I am changing the import and the four type mentions: the field, the populate parameter, and the two locals. Nothing else changes. I am keeping the parameter and local name analyticsEventSender and the "analyticsSender" string in checkNotNullParameter, so error messages stay the same. Renaming locals would only add noise. I am not adding an adapter or a type alias for the old name, because every holder of the sender is moving at once and a leftover alias would keep two names alive. The null checks and the order in which populate stores the flag and sender, even for an empty list, stay untouched.

Other code still needs a look. Every caller of populate, and anything that reads or sets analyticsSender on this view, must pass the renamed type. I also need to confirm that no remaining import of AnalyticsEventSender is left anywhere. A test should check three things: populate stores the given sender; a button click and selectDefaultPayment still report through it; and both paths throw the uninitialized exception when populate was never called.